Several screens pass raw magic numbers to Android APIs, such as 67108864 for intent flags when opening card details or the add-card screen. Readers cannot tell what behaviour is intended. The values should read as the named framework constants so the intent is clear and maintainable, with no change in behaviour.

In IDCardListActivity, two intents get setFlags(67108864). One opens an existing card with CardId, categoryId and isforInsert false for request 1001. The other, in onOptionsItemSelected, opens the insert flow with isforInsert true for request 2001. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Another listener in the project even carries a comment saying so. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP resolves to the same int at compile time, so behaviour is unchanged. I keep setFlags rather than switching to addFlags, because swapping the method would change semantics if flags were ever set earlier. Intent is presumably already imported here, since the class constructs Intents, but that is worth a quick check.

The same cleanup belongs wherever literals hide constants. That includes the other CLEAR_TOP call sites, the fullscreen window flags, View visibility values, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, and SDK version checks. Each should be checked for the correct numeric match. No new test is really needed. A compile plus a quick manual run of opening and adding a card should confirm both request codes still return as before.